The record, key and index classes carry explicit casts on the column-name lookup result and on the primary-key getter. These casts are redundant because the types already line up, and they produce redundant-cast warnings and clutter across many classes, INSP_ACT_RESULTSRec among them. I want them cleaned out so the code reads plainly and the warnings go away. This is a cleanup only. Reading and writing values by column name, and printing a record, must behave exactly as they do now.

In INSP_ACT_RESULTSRec, the printing method casts getPrimaryKey() to INSP_ACT_RESULTSKey before reading key columns. getValueByName and setValueByName cast columnLookup.get(columnName) to Integer. The INSP_RESULT_ID cases cast getPrimaryKey() again before calling getInspResultId or setInspResultId. Since these casts are redundant, the lookup map is probably already typed to Integer values and getPrimaryKey probably already returns INSP_ACT_RESULTSKey. Before relying on that, I still need to confirm both declarations. If either is raw or declared more broadly, dropping the cast will not compile. In that case the fix belongs in the declaration, not in a suppression.

I'm only dropping the casts, not restructuring the methods. Runtime behaviour stays the same. An unknown name still gives a null lookup and skips the switch. The switch still unboxes the Integer. The printing path still checks the key for null before using it. The INSP_RESULT_ID paths in getValueByName and setValueByName still dereference the key directly. I'm not changing any of that here.

The same redundant casts appear in the sibling key, index and record classes, in their getValueByName and setValueByName methods and in the WP_ROSTER_ALLOCATIONRec key printout. I'm removing them in the same pass so the classes stay consistent.

Tests should pin the existing contract. Known column and field names resolve to values, and unknown names return null from getValueByName and false from setValueByName. A set followed by a get of INSP_RESULT_ID round-trips. Printing a record with a null key still reports null.